Column4View loads its header avatar through the app's own imageutils target and callback types (BitmapTarget, ImageCallback), while the image loading underneath is Glide. Several screens share this pattern. The wanted outcome is that the column header avatar works against Glide's own bitmap target, so image code is uniform across screens and the wrapper layer no longer has to be kept in sync.

Today Column4View keeps an imageTarget field typed as BitmapTarget<Bitmap>. It is built in the constructor, before initHeader runs, and its onResourceReady takes an ImageCallback. When a bitmap arrives it sets it on headImage, but only if headImage is not null, because delivery can come before the header exists. The same shape appears in Column5ChildView, ShortVideoDetailFragment, ActorActorsFragment, CommentFragment and others, and some of those even override onLoaded instead of onResourceReady. That inconsistency suggests the wrapper is a thin, drifting copy of Glide's API. Rather than fixing the wrapper, I'll type the field and the anonymous class as Glide's SimpleTarget<Bitmap> and take a GlideAnimation in onResourceReady, importing both from Glide.

The body stays as it is, including the headImage null check, so early delivery is still ignored safely. Whatever loader method receives imageTarget probably needs to accept a Glide target now, and that still needs a look. The other views using the wrapper get the same treatment. A test should check that a delivered bitmap lands in headImage, and that delivery before initHeader does not throw.